The loading-config screen, which shows "配置加载中..." and then opens the assistant, calls its libraries through single-letter names such as `i_2.a`, `f`, `.b(...)` and `statusLayoutManager.a(...)`. These names are hard to read and probably don't match the published RxJava, router and status-layout APIs. The code should use the libraries' normal public API names instead, so it builds against them and can be maintained. Behaviour must stay the same: show the loading state, close any earlier copy of the screen, wait briefly, open the assistant with a fade, then close.

Right now `initView` does the following. It shows the loading text through `statusLayoutManager.a(...)` and finishes any earlier `LoadingConfigActivity` through `ActivityHelper`. It then starts a 500 ms timer, subscribes on an IO scheduler, observes on the main thread and binds to the lifecycle. When the timer fires, it builds fade-in/fade-out `ActivityOptionsCompat`, routes to "/module_assistant/activity/assistant" and calls `finish()`. The logic is fine. The problem is that most of the library calls go through an unclear short name (`i_2.a`, `io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `f<Long>`, `.a(options).a()`), so nobody can tell which operator is which. The other screens being converted have the same problem.

I plan to map each call to its public equivalent:
- `Observable.timer`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `as(bindLifecycle())`
- `subscribe` with a `Consumer<Long>`
- `showLoading` on the status layout
- `withOptionsCompat(options).navigation(context)` on the router

I want the call order and the 500 ms delay exactly as they are now. I'll use `as(...)` rather than `compose(...)` because I expect `bindLifecycle()` returns a converter, but that still needs a look. For the router, I'll pass `context` to `navigation` explicitly. The fade options are probably only applied when the router gets an activity context, so the bare call would risk losing the animation. I also need to confirm that `showLoading(String)` exists on the status layout manager.

A test should check the following:
- The loading text appears.
- After the delay, the assistant route opens with the fade animation.
- This screen then finishes, so pressing back doesn't return to it.
- If the screen is destroyed before the timer fires, the lifecycle binding stops the navigation.